The base dialog and other shared classes use bare numbers for framework values: a background colour of 0, key code 4, soft-input mode 32, UI flags 1280, SDK level 21. These read as magic numbers. They should use the named platform constants so the intent is clear without comments, and behaviour should stay exactly the same.

In BaseDialog's setup, after setContentView, the window background is set to new ColorDrawable(0). Zero is fully transparent ARGB, so the dialog shows no default frame behind its own layout. The value is correct, but it reads like an accident. Color.TRANSPARENT is the same int, so replacing it gives the same result with no change in behaviour. It only needs the android.graphics.Color import. I'm not touching the isFullWidth layout branch.

The same cleanup goes into the other shared code. In BaseActivity that means KeyEvent.KEYCODE_BACK, SOFT_INPUT_ADJUST_PAN, the LAYOUT_STABLE | LAYOUT_FULLSCREEN flags, View.GONE and the Build.VERSION_CODES names. In the WeChat entry activities it means BaseResp.ErrCode.ERR_OK, and in ActivityUtils it means JELLY_BEAN_MR1. Each constant must equal the number it replaces, so I'll check each one. The comments that only translated a number go away. No tests are needed beyond confirming the build and checking that the dialog still has a transparent background.